The organization search results callback names its third argument pageSize and passes it as pageSize into the adapter's updateList, but the value appears to be the total page count. The misleading name invites paging mistakes, so it should say what it carries, consistent with the other search and list screens.

Today getOrganizationListSuccess takes list, pageNum and pageSize, scrolls to the top when pageNum is 1, and hands all three to organizationAdapter.updateList, showing the empty view when that returns false. The value arriving in the third slot is probably the total page count from the response, not the requested page size. Anyone reading this method, or updateList, would assume a page size and might compare it against the list length, which is wrong. The same confusion runs through the sibling fragments; the celebrity one even calls its page number nextPageNum and its third value pageNum.

I only rename the parameter to totalPage and pass it on unchanged, so behaviour stays the same. I keep the argument order rather than reshuffling the signature, since the presenters and the contract interfaces call these positionally. The matching view methods in the search contract, its doc comment, and the factory, product and celebrity fragments get the same rename. I still need to check the presenter really passes total pages. A test should pin that updateList receives pageNum and totalPage as delivered, and that the empty view toggles on its return value.